ResponseObserver implements an unclearly named interface, androidx.lifecycle.d0_2, and overrides a method called a. It is not a real LiveData Observer, so it cannot be passed to observe(). It should implement the standard lifecycle observer contract so the redemption-response handling works with LiveData like the rest of the app.

ResponseObserver currently declares androidx.lifecycle.d0_2 and puts its logic in a(Object). Its constructor takes an observerType. For type 0 it casts the value to ResponseModel<CheckRedemptionResponse> and stores it in ConstantMethods, and every other type does nothing. The fragments around it already call observe with androidx.lifecycle.Observer and override onChanged. This class is the odd one out, so LiveData cannot call it. The fix is to implement androidx.lifecycle.Observer and rename a to onChanged, leaving the switch body as it is. I am not adding an adapter around the old interface, since that would keep the unclear type alive.

The raw Observer type keeps the Object parameter, so the unchecked cast in case 0 stays the same. If a different model arrives there, it would probably fail when used, not at the cast itself. Any caller that invokes a(...) directly, or relies on the d0_2 type, needs a look. A test should check that type 0 stores the delivered model in ConstantMethods through onChanged, and that other types leave it untouched.